Several custom views cast values to View when they are already Views: the result of LayoutInflater.inflate and of findViewById. The casts are redundant, clutter the code and trigger lint and IDE warnings. They should go, with behaviour left unchanged.

In SelectTagView, the constructor inflates the layout with layoutInflater.inflate and casts the result to View before adding it. Later it assigns rightTagDivider and leftTagDivider from findViewById with a View cast. inflate already returns View, and findViewById returns at least View, so these casts do nothing. They only add noise and static-analysis warnings. Dropping them leaves the bytecode's effect the same. The casts to RelativeLayout and TextView stay because those narrow the type and are needed.

The same pattern appears in other custom views. SectionHeadView and SearchView cast inflate or findViewById results to View. CiYuanBanner casts a variable that is probably already typed as View before calling setOnClickListener. I'll clean these up in the same pass, and other files probably need a look for the same thing. The redundancy shows at compile time, so no new test is needed. Building cleanly and seeing the warnings disappear is the check, and the existing views should render and respond to taps as before.